The Retrofit API interfaces are probably getting method names that follow the server's endpoint action names, in place of the hand-written descriptive names used today. The quick-sale check-part screen still calls its warehouse endpoints by the old descriptive names. Those are the remote print task, the quick-sale package head, the delivery-item submission and the check-part list query. Its call sites need to follow the new naming so the screen keeps building. Each screen request should also be easy to match to the backend action it hits, without changing what the screen sends or how it reacts.

This screen makes four calls through two interface instances. It queues a remote print job through warehouseApiNormal.addRemotePrintTask and loads package details through warehouseApiNormal.getQuickSalePackageHead. It submits checks through warehouseApi.sendQuickDeliveryItems and loads the part list through warehouseApi.getQuickCheckPartList. Every call goes through requestEnqueue with a typed ApiCallback. The callbacks take BaseVO, SpeedySalePackageDetailsBean, BaseVO and QuickCheckPartListVO. The interfaces are being renamed to the endpoint-style names, so these four call sites must follow: AddRemotePrintTaskApp, getquicksalepackagehead, quicksenddeliveryitems and querydetail.

I rename only at the call sites. The arguments, the show-dialog flags and the callback types stay as they are. I could keep the old names as delegating default methods on the interfaces, which would leave this file alone. But that leaves two names for each endpoint and defeats the point of lining names up with the backend. The other screens changing alongside this one use the new names directly, so I do the same. Some of them also switch their bodies from toRequestBody/prepareParams to toJsonBody/wrapBody. This screen already builds its bodies with RequestBodies.toJsonBody, some of them wrapped, so its encoding does not need to change. One thing needs a look: AddRemotePrintTaskApp must exist on the interface behind warehouseApiNormal, not only on warehouseApi and ErpApi where other screens call it. Any other callers of the old names across the project also need updating, or the build will fail.

A test should confirm that each of the four requests still goes to the same HTTP method and path as before, with the same body. It should also confirm that the callbacks still get the same response types. That covers failure toasts such as "点货失败" and the swipe-refresh handling in the list query. It also proves that the rename alone did not change what any request does.